Picking a different colour style, for example from the display settings, throws the app back to its starting screen: the open tab and whatever was navigated to inside it are lost. Changing the look should restyle the current screen and leave the user exactly where they were.

Right now MainActivity passes ThemeSelector a lambda that builds CategorizeDeviceSize and mainScreenContent inline. ThemeSelector composes each colour style in its own branch, so switching styles leaves one branch and enters another. The whole shell is disposed and rebuilt, and the tabs' remembered state and navigation go with it. Moving the state into a ViewModel or saving it per tab would treat the symptom for each screen separately. I would rather make the shell itself movable. I wrap it once in a remembered movableContentOf and call shell() from inside ThemeSelector, so that its state travels to whichever branch is active. A comment will explain why, because the remember looks pointless without it.

One edge case is that movable content only keeps its state if it is placed once per frame. If ThemeSelector ever composes two branches at the same time, for example during a crossfade, the second placement starts fresh, and that still needs a look. A related point is that the high-contrast flag starts as null in produceState. A theme that waits for it probably composes nothing in the first frame, so reading it synchronously is worth doing too. A test should open a non-default tab and a nested screen, change the colour style, and check that both are still shown.